The symmetric cipher test class has one test, secretKeyWrappingFormatsReadBack, that checks far more than its description says. Besides the read-back of a wrapped key, it also checks truncation handling, unknown algorithm lookup and clearing of sensitive data. This makes failures hard to trace and the suite hard to keep up. The test should come out of the class, and the rest of the class should still compile and pass.

The test is described as checking only that the wrapping format with the algorithm name reads back into a key of the same kind and bytes. In fact it does much more. It takes the plain wrapping format, checks its bytes, and zeroes the first byte of the returned array without asserting anything on it afterwards. It round-trips through JSAFE_SecretKey.decodeWrappedKey with trailing padding and checks for a SizedSecretKey with the same bytes. It also expects JSAFE_InvalidKeyException on a truncated blob, JSAFE_UnimplementedException from getInstance with an unknown name, and JSAFE_InvalidUseException after clearSensitiveData. When any one of these fails, the test name points at the wrong behaviour. Trimming or splitting it in place would still leave a mixed test. I am removing the method whole instead, and any of those checks worth keeping can come back as its own focused test.

The other tests in the class, including the RC2 unwrapSecretKey check just above, stay as they are. What still needs a look is the import list. Arrays, JSAFE_UnimplementedException, SizedSecretKey, JSAFE_InvalidKeyException and the key helper may now be unused, or may still be used by other tests. I will check each one so the class compiles cleanly with no stray imports.